Several activities in the app set view visibility and activity results with bare integers such as 0, 4, 8 and -1. Comments beside them explain what the numbers mean ("4 is INVISIBLE", "-1 is RESULT_OK"). In InternetSettingsActivity the selection check marks and the returned setting type both rely on these literals. The code should use the named framework constants so it reads correctly without the comments and cannot quietly drift from the intended meaning. Behaviour must not change: hidden marks keep their layout space, and the caller still gets an OK result.

In InternetSettingsActivity, returnSettingType builds an Intent carrying "extraInternetSettingType" and calls setResult(-1, …). A doc comment says that -1 is RESULT_OK, besides noting that the caller reads the chosen type from "extraInternetSettingType". In the selection switch, the three check-mark views (mPppoeImageView, mDynamicImageView, mStaticImageView) are toggled with setVisibility(4) and setVisibility(0), again with a comment decoding the numbers. The static branch already uses View.VISIBLE for mStaticImageView, so the file mixes named and raw values. The sibling activities DdnsServicesPopupActivity, DalratraWebActivity and DdnsActivity show the same pattern. They include 8 for GONE and a `i2 == -1` check in onActivityResult, so I want to clean them up together.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Activity.RESULT_OK. This needs an android.app.Activity import where it is missing. These constants have exactly the values they replace, so the compiled behaviour is identical. INVISIBLE must stay INVISIBLE rather than being tidied into GONE, because the comment notes the hidden marks keep their layout space so the rows don't shift. That part of the comment still matters, so I keep it and drop only the number decoding. A shared helper for "show one mark, hide the others" is tempting, but it would restructure control flow. It would also touch the Intrinsics null checks, and I want this to be a pure readability change. In DdnsActivity I also rename the onActivityResult parameters to requestCode, resultCode and data so the comparison against RESULT_OK reads naturally.

No logic changes, so tests only need to confirm the existing behaviour. Selecting dynamic leaves pppoe and static marks INVISIBLE, not GONE. Selecting static leaves pppoe and dynamic INVISIBLE. returnSettingType delivers RESULT_OK with the chosen type in "extraInternetSettingType".